The Women deals screen can get stuck on its loading shimmer or show an empty grid. If the store feed returns an HTML page whose doctype is uppercase, or returns a body that is not valid JSON, the fallback store list never appears. When the fallback list does appear, the shimmer keeps animating on top of it. Results from an old request can also land in the grid of a newer instance of the fragment. Any failed fetch should cleanly show the bundled list for the user's country, with the shimmer gone, in the fragment that asked for it.

In `Women`, the `StringRequest` response handler treats the body as HTML only when it starts with the exact lowercase `"<!doc"`. An uppercase `<!DOCTYPE` page therefore goes to JSON parsing. That parse fails, and the `JSONException` handler only prints the stack trace. Nothing replaces the shimmer, so the grid stays empty. `setBackup` fills `myadapter` with the country's bundled list and attaches it to `myrecyclerView`, but it never stops `shimmerFrameLayout`. Both of those fields are `static`, so every instance shares the recycler view that was created last. A callback from an older request can write into a fragment it did not come from. Each call also builds a new queue with `Volley.newRequestQueue(getContext())` even though the `rq` field exists.

My fix makes the doctype check case-insensitive with `regionMatches(true, 0, "<!doc", 0, 5)`. This also avoids allocating a lowercased copy of the whole body. The JSON catch block will call `setBackup()`, so both HTML and malformed bodies reach the same fallback. Inside `setBackup`, under the existing `country != null` guard, I stop the shimmer animation and set it to `GONE` before attaching the adapter. I keep the guard and rewrite its comment: `country` is set in `onCreateView` before any request, so the guard should not suppress anything in practice. The two fields become instance fields, the request goes to `rq`, and the unused `Volley` import goes away. I still need to confirm that `rq` is always initialised before `requestWomenapps` (or whatever it is called) runs. The same pattern exists in `Kids`, `Shopping` and `Food`, so those get the same treatment, and I remove the duplicate `GridSpacingItemDecoration` in `Kids` and `Food`.

Tests should cover four response bodies: one starting with `<!DOCTYPE html>` and one with `<!doctype`, both of which must yield the bundled list; a non-array JSON body, which must also fall back; and a valid array, which must load normally. In every case the shimmer should end up hidden. A test should also check that two fragment instances keep separate recycler views.